The tab layout no longer builds against the updated design-system API. The spacing tokens now carry a space_ prefix (for example space_md), and the tab position type has renamed fields. The scrollable tab row should compile again and keep its current spacing and indicator behavior.

ScrollableTabLayout measures the tabs inside a subcompose layout. It pads the container by spacing.md converted to pixels. It places each tab at a running offset and records a TabLayoutPosition per tab: the real width, the offset, and the placed tab's width. The spacing object now exposes its tokens under space_-prefixed names such as space_md, space_xs and space_xxs. The TabLayoutPosition fields have been renamed to left and right. The old references no longer resolve, so this file has to follow the new names. Other components are being updated the same way, including the title bar and the tile layout, which used either the bare or the camelCase token names.

I am keeping this a pure rename. Every value stays the same: space_md for padding, tabOffset for left, tab.width for right. That way the layout and the indicator geometry should not shift. One thing still needs a look. The name right suggests the tab's right edge, yet it receives the tab's width, not tabOffset plus the width. I should check how the indicator consumes it. A test should pin the indicator position and width for several tabs, including tabs after the first, where edge and width differ.